The story screens and a few neighbouring fragments are cluttered with casts that do nothing. Anonymous `Observer` instances are cast to the raw `Observer` type before being passed to `observe`. Listeners and runnables are cast to their own interface type. In places the lifecycle owner is cast to `LifecycleOwner`. This noise makes the observer wiring harder to read and review, and it hides which casts actually matter. I want these redundant casts gone so the registrations read cleanly. How observers, listeners and lifecycle scoping behave at runtime must stay exactly as it is.

In the completed-story fragment I register five LiveData observers on `getViewLifecycleOwner()`: the completed screen, the practice-goal flag, the timer progress, the video rating and the selected rating. Each one is an anonymous `new Observer() { ... }` wrapped in an `(Observer)` cast. The expression's type is an anonymous subclass of `Observer`, so the cast is a widening reference conversion. It changes neither which `observe` method is chosen nor anything at runtime. Each `onChanged(Object)` body does the crash-reporter patch lookup and then the real work. I leave those bodies alone.

The casts are just redundant. The same pattern shows up elsewhere, so I'm handling it as one cleanup across the feature rather than only in this file. The feedback dialog casts a `StoryRatingView.Listener` to itself. The intro fragment wraps its observer and its back-arrow `View.OnClickListener` in parenthesised casts. The activity does the same to a `ViewPager.OnPageChangeListener`, a `Runnable` passed to `postDelayed`, and its observers. The custom-test warm-up fragment casts its duration observer. The inner stories fragment casts `getViewLifecycleOwner()` to `LifecycleOwner`.

Changing the anonymous classes to lambdas or method references would be a bigger edit. I'm not doing that. Each anonymous class does a patch lookup with `getClass()` and sometimes `setTarget(this)`, and in a lambda `this` and `getClass()` would refer to the enclosing fragment instead. That could change how patches resolve, so the anonymous classes stay.

I only drop casts whose operand already has the target type. Some casts I'm unsure about, so they stay:
- In the inner stories fragment, `(Observer)(new ProgressObserver())` and the `TitleObserver` cast stay. I'd need to check those classes' declared supertypes before removing them.
- In the intro and warm-up fragments, the `(LifecycleOwner)` cast on `getViewLifecycleOwner()` stays in this pass.
- In the activity, `(LifecycleOwner)this` is left as it is.

The raw `Observer` type remains throughout. That means the existing unchecked-call warnings on `observe` probably don't change. Fixing generics is a separate task.

Other files with the same pattern may need the same treatment, and I'll sweep for them. Since this is behaviour-neutral, the main check is that everything compiles: overload resolution for `observe`, `setListener`, `addOnPageChangeListener`, `setOnClickListener` and `postDelayed` must still pick the same methods. A test worth keeping pins down the completed-story screen's reactions. Posting a value to each of the five LiveData sources should still trigger the matching UI update while the view lifecycle is active and should do nothing after the view is destroyed.